The generated GraphQL data classes build the single-entry argument map for a variable-bound field through many different helpers, such as D_2.s, ArgumentMaps.singletonMap, GraphqlMaps.singleton and MapHelpers.wrapInMap. The double-hashing helpers are just as scattered. The maintainer wants one consistently named helper for each job, so the model code is easier to read and maintain.

In PurchaseInboxData, FIELDS builds its one R2.A_2 entry for purchaseInbox. Its arguments map binds "page" to a Variable reference through D_2.s. That name says nothing about what it does. Sibling classes do the same thing through ArgumentMaps.singletonMap, ModelUtils.singletonMap, GraphqlMaps.singleton, ArgumentBuilder.wrapInMap and MapHelpers.wrapInMap. I'm routing them all through ModelUtils.wrapInMap, and the double-hash helpers through ModelUtils.hashDouble. ModelUtils already hosts related helpers, so it's the natural single home. It's better than keeping whichever alias each file happens to use.

The call's arguments stay identical: the key "page" and the Z6.z_2.c map holding kind=Variable and variableName=page. Only the helper changes. I still need to confirm that ModelUtils.wrapInMap exists with the signature these call sites expect. I also need to check that it returns a map equal to what D_2.s produced, probably a one-entry map, and that ModelUtils resolves in this file. A test should assert that FIELDS[0]'s arguments contain exactly one "page" entry whose value is that variable reference.